When ThemedLabel gets both an explicit text and a theme that defines its own text, the theme's text wins and the caller's text is silently ignored. A caller passing text should see that text. The theme's text should only serve as a fallback when no text is given.

Right now ThemedLabel computes shownText as theme?.text ?: text ?: "", so any theme that sets text overrides whatever the caller passes. A label placed to show dynamic content with a shared theme shows the theme's static string instead. The fix is to swap the priority to text ?: theme?.text ?: "". A null text still falls back to the theme's text, and if both are null the label shows an empty string. The other parameters, like textColor and fontStyle, already let the explicit argument beat the theme's style, so this makes text consistent with them. The KDoc sentence describing the precedence has to be updated to match.

An empty-string text is not null, so it will now win over the theme's text. That seems right, because the caller asked for it explicitly. Callers that relied on the theme's text winning while also passing text probably need a look. Some may need to pass null instead. Tests should cover the cases where text and theme text are both set, only one is set, and neither is set.